The province swipe in other views goes through holdings stored app-wide, but the village screen never writes its holdings there. After the village loads or refreshes, swiping through provinces elsewhere can show nothing or leftover data. The app-wide holdings should always match the village's current personal holdings (provinces, colonies, trade posts, military posts) and alliance holdings (castles, rally points).

Today updateHoldings in VillageView only refreshes the HoldingsDialog, if one is open, from the model. PelriRelV6App keeps its own copy of provinces, colonies, trade posts, military posts, castles and rally points, and other views swipe through that copy. Because the village never writes to it, that copy falls behind whenever the village's holdings change. updateHoldings is where the view already reacts to new holdings, so I will push model.getHoldings() into the app from there, before the dialog update. I will keep this in a small static helper instead of spreading setter calls through the method.

The helper clears the app holdings first and then sets each part. That way a village with no alliance, or with null holdings, leaves nothing stale behind. Personal and alliance each need their own null check, since either one can be missing. The alliance part has no public getters for castles and rally points yet, so those have to be added to VillageEntity. A test should check that after an update with only personal holdings, the app's castles and rally points are empty, and that a null holdings leaves everything cleared.